The zone gas panel and its sibling zone panels produce deprecation and redundant-cast warnings on current JDKs. They box table values with the deprecated `Double`/`Integer` constructors and cast rows they fetch from the table model. The warnings should go away, and loading and saving zone values must behave exactly as before.

Today `ZoneGasPanel` fills each table row with the component name and a value built by wrapping `entry.getDouble("T2REACT_Zone_VOLG").doubleValue()` in `new Double(...)`, a constructor that is deprecated. On save it casts `d_model.getDataVector().get(i)` to `Vector`, which is probably redundant now that `getDataVector` is typed. I plan to let autoboxing produce the `Double` and drop the cast. The same cleanup applies to the linear-KD, mineral and water panels and to `ZoneTreeModel`. I prefer autoboxing to an explicit `Double.valueOf`, because it reads more simply and yields the same type.

The main risk is the cell's type. The save path casts `row.get(1)` to `Double`, so the boxed value must still be a `Double` and not some other `Number`. Boxing a `double` guarantees that. Where `Integer` values are boxed, cached instances could change identity comparisons, so I still need to check that nothing compares cells with `==`. A test should load a zone, save it, and confirm the VOLG value round-trips unchanged and stays a `Double`.